When the page-fans DAO splits an add or delete across spawned tasks and collects their results, two things go wrong. If the collecting thread is interrupted, the interrupt is swallowed, so callers and thread pools further up never learn that the thread was asked to stop. If a piece fails, only a summary line is logged and the cause's stack trace is lost, which makes the failure hard to diagnose. The collecting code should keep the thread's interrupted status and log the underlying failure. It should still return a partial count and throw nothing to the caller.

Today, both the add path and the delete path loop over futures and call future.get with daoStrategy.spawnedPieceAwaitTime() milliseconds for each one. They add up non-null results into affected. InterruptedException, ExecutionException and TimeoutException are each caught and logged through ApiLogger with a FriendshipStatLogUtil record. On an interrupt, the catch block only warns, and future.get has already cleared the thread's interrupt flag when it threw the exception. The comment above the add-path wait even says the flag is not restored. On an ExecutionException, the error log gets only the formatted record string and not the exception, so the real cause inside the spawned piece never shows up in the logs.

I want to keep the contract of never throwing to the caller and skipping a bad piece. So in each InterruptedException handler I'll call Thread.currentThread().interrupt() before logging. I'll also pass e as a second argument to the ApiLogger.error calls in the ExecutionException handlers. I need to check that ApiLogger has an error overload that takes a Throwable after the message, because the added call depends on it. The other option would be to rethrow or wrap the interrupt. That would break the promise, stated in the comment, that no exception reaches the caller, and it would throw away the partial total. Restoring the flag is the smallest change that respects cancellation. I'll also fix the comment so it describes the new behaviour.

There is an edge case. Once the flag is set again, every later future.get in the same loop will probably throw InterruptedException at once. So the remaining pieces will each log a warning and add nothing, and the loop will finish quickly with a partial count instead of waiting the full time for each piece. That seems acceptable, and arguably correct, for a thread that has been asked to stop. The TimeoutException handlers stay as they are. I leave the pieces themselves alone too, because cancelling them is a different decision.

A test should run the add and delete paths with futures that throw InterruptedException from get. It should then check that Thread.interrupted() returns true afterwards, which also clears the flag for the test runner, and that no exception escapes. A second test should use a future that fails with an ExecutionException and check that the logged error includes the cause.